The ICY metadata helper class is hard to read and easy to misuse. Nearly every parameter is called s, s1 or s2, and some methods take the title first while others take the country code first. That makes argument mix-ups likely whenever someone touches the lookup path. The public entry point is named as if it builds stations, but it actually emits metadata results for the playing stream. Please make the names say what each value and method is, and drop clutter such as unused locals. Runtime behaviour must not change, including argument order, fallbacks and error results.

Today the class turns title changes from the PlaybackController into MetadataResult values. createObservable wraps a listener, buildStations filters out null and empty titles with isNotEmpty, drops consecutive repeats, and switchMaps each title into fetchIcyMetadata. That method takes the current date once, runs deferFetch (a Single.fromCallable around requestApi), maps the AppleTrack through parseIcy into createResult, and replaces any error with MetadataResult.empty tagged "ICY_ERROR". requestApi falls back to AppleTrack.EMPTY when the search returns null. All of this works. The trouble is that it is hard to follow.

The real hazard is argument order. fetchIcyMetadata(s, s1) takes the country code first and the title second. deferFetch, requestApi and parseIcy all take the title first. An existing comment even warns that "s1 goes first … ahead of s", which shows how easy it is to trip over. Reordering the parameters so they all match is tempting, but it would change a public signature and could silently swap values at any caller I miss. I will keep every position exactly as it is and give each one a meaningful name instead: title and countryCode everywhere, and source for the tag string in createResult. Once the names carry the meaning, the inverted order in fetchIcyMetadata is visible at a glance. I will rewrite that comment in terms of title and country code. isNotEmpty keeps its generic s parameter, because it is a general string check, but I will rename its flag1 local to notEmpty.

buildStations is the one rename that reaches outside the file. The stream it returns holds metadata results, not stations, so I am calling it buildIcyResults. MasterRequests calls it when it merges the ICY stream with its retried request stream, so that call site has to change at the same time. I should search the project for any other references before I finish. The local variable in MasterRequests that holds the result is still called stations. I will leave that alone here, although it is probably worth renaming later.

The rest is tidying that should not change behaviour. In EmitterSubscriber.equals, obj_class is assigned and never read, so the comparison can call obj.getClass() directly. requestApi, parseIcy, fetchIcyMetadata and createResult each store their value in a local only to return it on the next line, so I will return the expression directly. The lambda parameters obj and obj1 become title and track, and onMetadataChanged's parameter becomes title. The casts stay, because the raw Observable and Single types still need them.

Some details must survive unchanged. The date is still taken before the Single is built, so success and error results share it. The onErrorReturnItem value is still built from the country-code argument, the same value s held before; I am not changing what MetadataResult.empty receives. The disposal check in onMetadataChanged stays. The scheduler setup also stays, with subscribeOn set to the main thread and observeOn set to io.

A test should pin down positions, not names. When fetchIcyMetadata is given a country code and a title, AppleSongsApi.searchTrack should receive the title first, and the MetadataResult should carry the title in the slot after the artwork URL and the country code after the preview URL, with the source tag "ICY_PARSE_APPLE". A null search result should still produce a result built from AppleTrack.EMPTY. A thrown error should produce the "ICY_ERROR" empty result with the same date. On the stream itself, empty strings should be dropped and repeated titles emitted only once.